The screen-mode switching code in AliyunVodPlayView casts the current activity to MainActivity before each orientation change, even though every Activity can set its requested orientation. Separately, the AliyunCallback constructor wraps the view in a WeakReference, calls get() right away, and stores the strong result, which suggests weak holding that isn't there. Both spots should be simplified to say plainly what they do, with no change in behaviour.

In the screen-mode handler I already check `currentActivity instanceof MainActivity`. Inside that check, each branch then casts to MainActivity just to call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_LANDSCAPE. That method is defined on Activity, so the casts add nothing. I call it directly on currentActivity. I keep the instanceof guard itself, because it limits the logic to the host activity, and widening that would be a behaviour change.

In AliyunCallback, the field is typed as a plain AliyunVodPlayView. `new WeakReference<>(view).get()` therefore just returns the same strong reference, so assigning the parameter directly is identical at runtime. I could instead make the field a real WeakReference and null-check at every use. That would change lifecycle semantics and touch every callback method, so it belongs in a separate change if leaks are a concern. After this edit the WeakReference import may be unused and is worth checking. A test only needs to confirm that the small, landscape and reverse-landscape transitions still request the same orientations.